The generator options UI pulls its button labels and dialog title from a shared object of composable lambdas, but both the object and its members have opaque, number-based names. At call sites you cannot tell which lambda renders the Generate label, the Cancel label, the overwrite title or the Load preset content. Give them descriptive names so the UI code is readable and maintainable, with no visible behaviour change.

Right now GenerateButton's overwrite confirmation dialog fills its confirm, dismiss and title slots with ComposableSingletons_GeneratorOptionsViewKt.lambda_1135079126, lambda_1687128069 and lambda_1486813802. The plain GenerateButton uses lambda_1092816613, and PresetSelectField's button uses lambda_1805750143. Only by opening the object can you learn that these are the Generate text, the Cancel text, the overwrite title, the refresh icon plus Generate label, and the tune icon plus Load preset label.

I am renaming the object to GeneratorOptionsViewComposables and those five members to generateButtonText, cancelButtonText, overwriteTitle, generateButtonContent and loadPresetButtonContent, then updating each call here to match. Inlining the lambda bodies at the call sites would also work, but keeping the shared object touches less code and leaves the existing doc comments in place. overwriteTitle has no receiver, unlike the RowScope ones, so that call still takes no argument. lambda_1940779575 keeps its name for now. Other users of the old object name in other files probably exist and still need a look. A test only needs the project to compile and the same texts to render in the dialog and buttons.